When I edit a word, or submit it for audit, from the edit-word screen and then return, the previous screens still show the old word data until they are reopened or refreshed manually. After a successful save or audit submission, the screens that display words should learn that a word changed, so they can refresh and stay consistent.

EditWordActivity has two success paths that close the screen. One is the save flow: once the word service call returns a non-null word, it calls finish(). The other is submitAudit: in its thenAccept callback it hides the loading indicator and calls finish() on the UI thread. Neither path tells anyone else that the word changed, so a list or detail screen underneath keeps its stale copy. I could return an activity result. But the screens that need to react are probably not all the direct caller, and startActivityForResult wiring would mean touching every launch site. Posting a WordUpdatedEvent on the default EventBus just before each finish() decouples this. Any interested screen can register and reload.

The null-word early return should not post, so a failed save stays silent. The new event class has to exist in the events package. Subscribers still need to register and unregister with EventBus and handle the event on the main thread. A test should check that both success paths post exactly one event and that the null case posts none.